The application class spells out framework types by their full package names in places such as reading the device manufacturer and looking up the activity service. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly while behaving exactly as before.

In `onCreate` the manufacturer string comes from `android.os.Build.MANUFACTURER`, lower-cased and logged. `shouldInit` fetches the `ActivityManager` with `android.content.Context.ACTIVITY_SERVICE` wrapped in an extra pair of parentheses. I switch both to the simple names `Build` and `Context` and drop the redundant parentheses around the cast. The class probably already imports `android.content.Context`, but I need to confirm that, and I need to make sure `android.os.Build` is imported so it resolves. The notification listener gets the same treatment for `Notification`, so the two files stay consistent.

I leave `android.os.Process.myPid()` fully qualified on purpose. A bare `Process` would easily be read as `java.lang.Process`, and the full name removes that doubt.

Nothing about behaviour changes. The lower-cased manufacturer, the log call, and the main-process check all stay as they are. A compile check is the main verification. A test should confirm that `shouldInit` still returns true only in the main process.